When the user collection or watch history screen reloads on return (for example after leaving and coming back) and the network request fails, the list probably keeps showing the rows from the earlier load next to a "网络异常，请稍后再试" toast, so the user sees stale entries as if they were current. A failed reload should leave the cleared list empty. A test should hold this for both screens.

The collection screen and the history screen both load their rows when the user comes back to them. A reload probably clears the adapter's data first. When the request then fails, the error path shows the network toast, but the RecyclerView may still hold the old child views, for example because the adapter was never told its data changed. The sub-comment refresh probably has the same pattern, and I want to look at those error callbacks together. The fix belongs in the activities' failure handling. Here I pin the behaviour down with a test.

Collections and history follow the same flow, so I write one public static helper, reloadFailsWithNoStaleRows, in UserCollectionActivityTest. It takes the activity class and the list id, and VideoHistoryActivityTest can call it too. The helper logs in as the test user through AppHost.startToMain and builds the activity with an ActivityController. It waits until the list shows two rows, then stops StandInServer so the next request fails. It drives pause and resume to trigger the reload, waits for the "网络异常，请稍后再试" toast, and idles briefly so any pending layout pass runs. Then it asserts that the list has zero children.

The helper must restart the server at the end with AppHost.startServer so later tests are not left offline. If the assertion fails first, that restart is skipped, so test setup probably has to start the server anyway, which still needs a check. I count RecyclerView children rather than adapter items, because the stale rows that users see are what matters. The short idle after the toast gives the layout time to settle.